After building a fresh adapter, several list screens refresh it by reaching into the adapter's `observable` field and calling `notifyChanged()` on it directly. The downloaded images and videos fragments and the bookmark folder dialog all do this. These screens should use the adapter's normal public refresh call, so they stop depending on internal observer plumbing.

In DownloadedImagesFragment there are three places that create a new ImageListAdapter: the plain listing, the "GPSMeasureMode" listing, and the listing after the permission path. Each sets the adapter on the RecyclerView and then calls `adapter.observable.notifyChanged()`. That reaches into the adapter's observer collection, which is unusual for a caller to touch. Calling `notifyDataSetChanged()` gives the same full-refresh signal through the documented API, so I'm swapping each call for that. I'm not changing the adapter construction, the mode string, or the order relative to `setAdapter`.

I'm making the same swap in DownloadedVideosFragment and in CreateFolderClickListener, where the bookmark list adapter is refreshed after a folder is created. Other files probably use the same pattern and still need a search for `.observable.notifyChanged`. A test should check that each list still shows its items after loading, and that a newly created bookmark folder appears straight away.